The code that saves the current quote as an image, and the adapter parameters passed through the UI helpers and button listeners, say "quota" where "quote" is meant. The method is called saveQuotaImage and the adapter is called quotaAdapter. This misspelling makes the code confusing to read and search. Quote-related names should be spelled correctly everywhere, with no change in behaviour.

Right now UiUtils exposes saveQuotaImage, which renders the visible page through its drawing cache and writes it to a file. HomeActivity calls it in two places to build a share Uri, passing false, and once from the savequote menu item, passing true. Across UiUtils and the font and background listeners, the QuotePagerAdapter parameter and field is named quotaAdapter. "Quota" looks like a typo for "quote". The adapter is a pager adapter, so I'll name the method saveQuoteImage and the adapter pagerAdapter. That matches the existing pagerAdapter field in HomeActivity.

This is a pure rename. The Java compiler will catch any caller I miss, so a build is the main risk control. Other callers in files I haven't touched still need a look. Keeping a deprecated alias isn't worth it inside one app module. Behaviour should not change: the same three HomeActivity paths, the null checks in the listeners, and refreshCurrent after capture. No new test is needed beyond a build.